Course list items carry only an id, name, price and VIP flag. The list needs a cover image, an episode count and the dance type for each album, but this data is currently lost when responses are parsed. Without it, course cards cannot show thumbnails or category labels.

CourseListBean holds albumId, albumName, albumPrice and the VIP-show field, each with a getter and setter. Anything else the server sends for an album is probably dropped when the response is mapped onto this bean, so the list screen has nothing to show as an image, episode count or category. I am adding albumCover, albumEpisode and danceTypeName. They are Strings with plain accessors, matching the existing fields. The names must match the response keys exactly, or the mapper will leave them null. I am keeping the episode count as a String rather than a number, like albumPrice, so a missing or oddly formatted value does not break parsing.

Sibling beans get similar fields in the same pass, such as RelatedCoursesBean's cover, episode and paramName. Keeping the naming consistent matters. The adapter that binds course items still needs a look so it uses the new getters and handles null values. A test should parse a sample album payload and assert that all three values come through, and that a payload without them still parses with nulls.